When I scroll the questionnaire list, single-choice and multiple-choice questions show duplicated or wrong options. Recycled rows keep the option buttons from the question they showed earlier, and selections can carry over or fire for the wrong question. Each row should show exactly its own question's options and selection state, so that answers are recorded correctly.

bindRadioHolder and bindCheckHolder each loop over entity.getAnswer_list() and inflate a new RadioButton or CheckBox for every option. They append it to the holder's radioGroup or checkBoxContainer. RecyclerView reuses holders, so when a holder is bound again, the new buttons are added after whatever the previous bind left there. The options pile up. For the radio group there is a second problem. The old OnCheckedChangeListener is still attached and the group still holds a checked id. Ids here are only the option indexes 0 to n-1, so a leftover checked id can match a new button. Any check change made while rebuilding could then call the old question's listener.

The fix is to reset the container at the top of each bind. For radios, I first detach the listener with setOnCheckedChangeListener(null), then call clearCheck(), then removeAllViews(). Clearing the check while the stale listener is still attached would report a change to the wrong question, so the listener has to go first. For checkboxes, removeAllViews() is enough, because each new CheckBox is a fresh view. A test should bind a holder to one question and then to another with a different option count. It should confirm that the child count equals the new answer list size, that no earlier selection survives, and that the earlier question's listener is never called.